When a home-list banner item is scrolled away and its view holder is reused, the banner can keep showing slides from a different item, or show none at all. Each banner item should always display its own slides. Rebinding the same item should still only restore the scroll position.

Today onBindViewHolder in TLC0100ViewHolder decides whether to reload the Banner only from bean.isBind. That flag lives on the data object, not on the view. Once a bean has been bound anywhere, every later bind takes the scrollToCurrentPosition path. RecyclerView reuses holders, so a holder whose banner was filled for one bean can receive another bean that already has isBind set. It then keeps the old slides. A freshly created holder given such a bean never calls setBannerData at all.

I want the holder to remember which bean its banner was last loaded with, in a boundBean field. The fast path should apply only when isBind is true and the incoming bean is that same instance. I compare by reference (===), because what matters is whether this exact object's data is already in this banner, not whether two beans happen to look equal. I am not dropping isBind, because it still records that the first bind has loaded the data.

A null bean still takes the else branch. It passes null data and now also clears boundBean, so the next real bean reloads. Nothing outside this holder needs to change.

A test should check these cases:
- bean A to holder 1, then bean B to holder 1, then A back to holder 1: each of these binds reloads the data.
- A, already flagged, bound to a new holder: this also reloads.
- Binding A twice in a row to the same holder: this only scrolls.